In the watch list, selection mode shows the wrong checkbox state on recycled rows. A row that was never ticked can appear ticked because its holder was checked before. Rows marked for deletion can also show a leftover checkbox. Tapping a row while it is being removed or rebound records its state under an invalid position. Each row should show only its own state, deleted rows should show no checkbox, and taps on rows without a position should do nothing.

In `bindItem`, when `selectionMode` is on, the code calls `holder.checkBox.setChecked(true)` only if `checkedItems.get(position)` is true. It never clears the box. A recycled holder that showed a ticked item therefore keeps the tick when it is bound to an unchecked position. The branch for `marked_delete` rows only blanks the title. It leaves the checkbox in whatever visibility and checked state the holder last had, along with its colour and background. In the `ViewHolder.onClick`, `getAdapterPosition()` can return `NO_POSITION` while the holder is detached or rebound. A checkbox click then writes `checkedItems.put(-1, ...)`, and the code already notes this possibility in a comment.

The fix for binding is to pass `checkedItems.get(position)` straight into `setChecked`, so the value is written on every bind. I could add an else branch that unchecks instead, but a single assignment is simpler. For deleted rows I hide the checkbox with `View.GONE`. I leave colour and background as they are and update the comment so it matches. In `onClick` I return early when the position is `NO_POSITION`, before either the checkbox branch or the title branch runs. That covers the summary-open path as well as the checkbox path.

`FavouriteListAdapter` has the same patterns and gets the same two fixes. The other adapters that read the position at click time need the same `NO_POSITION` guard. A test should tick one item, scroll or rebind so its holder is reused for an unchecked position, and check that the box is clear. It should also check that a click during a rebind changes nothing.